The view-binding classes find and cast their views through a ViewFinder helper, imported from `binding` in some classes and from `o2` in others. Only one helper should do this, ButterKnife's own `Utils`. Then every binding behaves the same way and there is one less local helper to keep up.

SecurityAlertListFrag_ViewBinding binds two fields, `alertsListView` as a ListView and `title` as a TextView. For each one it calls `ViewFinder.findRequiredView` with the source view, the id and a description such as "field 'alertsListView'". It then passes the result to `ViewFinder.castView` with the id, the description and the target class. The sibling bindings use the same pattern, but three of them import `binding.ViewFinder` and two import `o2.ViewFinder`. The classes already implement `butterknife.Unbinder`, so moving to `butterknife.internal.Utils` fits. The call signatures look the same: source, id and description for the lookup, and view, id, description and class for the cast.

That makes the change a straight swap of the import and the receiver. The ids, the description strings and the flow stay as they are. I do the same in LanguageSelectDlg, OrgListBottomSheetDlg, SelectNccLicensesDlg, SSIDScheduleTemplateDlg and SwPortSettingMenuDlg, and I still need to check the other binding classes. After that I should look for any remaining ViewFinder uses before deciding whether those helpers can go. A test should confirm that a missing id still throws with the field description in its message, and that a view of the wrong type still fails when it is cast.